The album grid adapter no longer compiles against the project's sticky-header grid widget. It implements a local header interface that the other adapters don't use, and its measure callback doesn't match the image view's listener. It should build and keep grouping thumbnails under type headers.

AlbumGridAdapter extends BaseAdapter and implements StickyHeaderAdapter from the local com.le.mobile.lebox.view.stickygridheaders package. GridAdapter, next to it, implements a similarly named StickyHeadersAdapter. Both are moving to the library interface StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders, so the grid view gets one header contract. The anonymous MyImageView.OnMeasureListener here overrides onMeasureSize. GridAdapter's overrode onMeasure. The listener method is settling on onSizeMeasured, which probably means MyImageView's interface declares that name, so both adapters have to override it for @Override to compile.

I'll switch the import and the implements clause rather than keep a local adapter alongside the library one. I still need to check that the existing header methods (header id per position and header view creation) match the library interface's signatures exactly, since only the type name changes here. The measure callback body, which sets measuredSize, stays as it is. A test should confirm that items of the same type share a header id and that thumbnails still pick up measured sizes.